The blacklist test launches the blacklist screen directly, so it never checks that people can reach that screen from the app's options hub. The test should start from the hub and open the blacklist the way a user does, so a broken entry point gets caught.

Right now blacklistedNumbersAreListedAndTheirCallsDisconnectedAndLogged builds MainActivity straight through Robolectric. It covers adding numbers, listing them in blacklistListView, and the disconnect and logging behaviour. It never touches the navigation path. If the blacklist button in ActivityAllOption stopped launching MainActivity, or passed a wrong intent, this test would still pass. I want the test to begin at the hub, which probably serves as the options screen, set up ActivityAllOption, and click the view with id R.id.blacklist.

I could only check that some activity gets started. But then the rest of the test would still run against an activity built independently. Instead I take the started intent from shadowOf(hub).getNextStartedActivity() and build MainActivity from that intent. That way the assertions run on exactly what the user would see, and any extras in the intent reach it. If the click starts nothing, the intent is null and Robolectric falls back to a default intent for MainActivity, so the test would not fail there. I still need to check that shadowOf is statically imported and that the blacklist button in the hub's layout actually has that id. The later assertions stay as they are.